When a scalar NetCDF time-series file is big enough that the parser reads it in several time chunks, values after the first chunk are correct, but their ancillary data is not. Status flags, comments, extra properties and value min/max ranges are taken from the wrong time steps. Every time step needs to carry the flag, comment, properties and range that belong to its own time index, however many chunks the file is read in. At present, large imports quietly attach the wrong quality flags to correct values.

In NetcdfScalarTimeSeriesParser, the loop that hands time steps to the content handler keeps two time positions. `iTime` is the position within the chunk of data currently read. `realTimeIndex` is the position of that step along the full time dimension. The value itself comes out correctly. The ancillary lookups use `iTime`: `statusFlagAncillaryVariable.getByteValue`, `setComment`, `setProperties`, and the `getFloatValue` calls on `valueMinAncillaryVariable` and `valueMaxAncillaryVariable`. For a file read in one piece the two indices are equal, so nobody notices. Once the parser splits the time axis, the second chunk's first step has `iTime` 0 and picks up the flag of the file's very first time step.

The ancillary readers are handed a time index alongside the station index and ensemble member. They probably address the whole variable, not a chunk-sized slice, since nothing here reads them per chunk. That makes `realTimeIndex` the right argument. The other option the code suggests is to read each ancillary variable per chunk, as the main values are, and keep `iTime`. That would mean changing how those readers are built and sized, and it only affects memory. Passing the absolute index is the narrow correction and matches the meaning the readers already take. I still need to check the getters once more to confirm they take an absolute time index.

All five ancillary uses sit side by side and share the same index mistake, so I change them together: the flag, the comment, the properties, and both ends of the value range. Fixing only the flag would leave comments and ranges shifted in the same way. The station `index` and `iEnsembleMember` arguments stay as they are. Chunking is along time only, so those indices are already absolute.

The test has to push a file over the read limit without being slow or huge on disk. I plan 2000 stations by 25,000 times of a byte variable. That is 200 MB as floats and, per the test's own comment, is read in two chunks of 12,500 times. I write it with NetcdfFormatWriter, without fill, and with only station s0's row written, because filling through ncgen is slow. The data variable `q` and its `q_status_flag` ancillary both hold `t % 7` at time index t. A correct flag therefore always equals the value. Under the bug, the later chunk would show flags that restart from 0, which makes the mismatch obvious.

The time axis is minutes since 2024-01-01. I ask for s0/q over 2024-01-09T16:18 to 16:21, which is time indices 12498 to 12501 and straddles the chunk boundary at 16:20. The expected output is values 3, 4, 5, 6 with flags 3, 4, 5, 6. The last two steps are in the second chunk, where the old code would report flags 0 and 1. I set the wanted header on both the parser and the TimeSeriesImportContentHandler, give the handler a Period, and render through TimeSeriesImportContent with the existing ImportedText helpers, so that only the one series is read.

This test pins the flag path directly. Comments, properties and ranges follow the same index change, and I could cover them the same way later. The flag is the case a user would notice first, and it is enough to show that ancillary lookups no longer depend on where a chunk begins.